The loot registration method carries its own "already registered" state and a comment that explains restart behaviour, even though it only runs once during preInit. This is noise for anyone reading it. It should be reduced to the config check alone, with no change in behaviour.

Right now regLoot returns early if Configs.ZettaiMagicConfig.loot is off or a private static boolean flag is already set. Otherwise it sets the flag, adds ZETTAI_LOOT through LootTableList.func_186375_a, and registers a new RegisterLoot instance on MinecraftForge.EVENT_BUS. The flag only matters if the method is called a second time. The javadoc already says it runs once in preInit, and the loot option needs a restart anyway, so the flag protects against a call that should never happen. I'd rather drop it and state the single-call contract in the comment than keep state that hides a wrong extra call.

The cost is that a second call would now add the table twice and register a second handler, which would probably mean duplicate loot pool injection. Before removing the flag I'll search the project for every caller of regLoot and make sure preInit is the only one. Nothing else needs to change. A test should check that with loot disabled nothing is registered, and with it enabled one preInit call registers the table and a single handler.